When a tile closes a loop, so that a city or road already on the board meets itself across the new edge, that place never counts as complete. The joint stays open. Closed rings should finish and score like any other completed feature, and a field should count each completed bordering city only once, even after cities have merged.

Right now `Tile.unify` walks the keys on the shared edge. It only does something when the two holder entries differ: it calls `unifyProperties` and redirects the other tile's keys to the surviving place. When both keys already resolve to the same place, which is exactly what happens when a ring closes, the branch is skipped. The border flags for that side pair are never set, so `isComplete` can never turn true. On the other hand, I have moved the flag closing into `Place.closeSides`, driven by the joined side, so `City.updateCompleteness` no longer closes every matching side at once.

I plan to add an equal-place branch that closes the joint of the place against itself on `tside`. The difficulty is that one place usually owns several keys along an edge. After a merge in the differing branch, later keys on that edge also compare equal, and closing again would pull a queued open border up to index 0 and corrupt the count. So I keep a per-call `joined` list and close a place at most once per edge. A place just merged through `unifyProperties` has already had its joint closed there, so I add it to the list in both branches. Tests should check three things: a road loop and a city ring become complete when the last tile is placed, a plain merge still completes correctly, and a field scores a merged, completed city only once.